The map container repeats its setup. Each time the map view's update callback fires, the watermark is moved again and the map's initialization callback runs again. Setup should run once per map view so that callers do not get duplicate initialization work or a shifting watermark.

The `AndroidView` update block launches a coroutine on every invocation that calls `adjustWatermark` and `onInitializeMap` with no guard. The update block can run more than once, so both calls repeat. The `isInitialized` flag exists, remembered per `mapView`, but only the `LaunchedEffect` checks it. That effect is also keyed on `isInitialized.value`. Setting the flag restarts the effect only for it to skip, which is wasted work and does nothing to stop the update block's repeats.

I'll make the update block check the flag, set it to true first, and only then adjust the watermark and call `onInitializeMap`. Whichever path runs first claims initialization. I'll drop `isInitialized.value` from the effect's keys, since the restart serves no purpose. One thing still needs a look: in the effect, `adjustWatermark` runs before the flag is set. If it suspends, the update block might slip in during that gap. The rest of that effect probably calls `onInitializeMap` too. A test should trigger the update block several times and assert that `onInitializeMap` and the watermark adjustment each happen exactly once.